The pooja order details screen calls the analytics tracker and overrides its network requests through short, unclear method names such as `a(...)`, `b(...)` and `k()`. These do not match the documented Google Analytics tracker and Volley request methods. As a result the screen either fails to build or never attaches its headers. The screen should record its "Action"/"Share" event and its screen view through the standard tracker calls. Every order request should carry the Authorization token and user id headers, so the server can authenticate the user and the analytics data is complete.

Today `onCreate` turns on advertising-id collection with `analyticsTracker.a(true)`. It builds the "Action"/"Share" event through `HitBuilders.EventBuilder().a("Action").b("Share").a()`. `onResume` sets the screen name with another `a(...)` call and sends `ScreenViewBuilder().a()`. The anonymous request subclasses declare `@Override public Map k()` to return the Authorization token and the user id. It is unclear what those one-letter names refer to. The tracker and request classes publicly expose `enableAdvertisingIdCollection`, `setScreenName`, `setCategory`, `setAction`, `build` and `getHeaders`. If `k()` does not line up with `getHeaders()`, the header map is never consulted and the requests go out unauthenticated, assuming the file compiles at all.

The direct fix is to call the real API names and keep the behaviour the same: the same event category and action, the same screen-name string built from `R.string.ga_iden`, and the same header maps. I could pull the four nearly identical `getHeaders()` bodies into one shared helper, since the repetition invites it. But the same renaming has to happen across several screens: the learn-astrology list, its intake form and payment page, and the pooja payment activity. A consistent, minimal rename is easier to review than a refactor mixed in with it. I'll leave consolidation for later.

Several values stay as they are. The user id is still read with a default of -1, so a user with no stored id is sent as "-1". `reportId` still falls back to -1 when the "report_id" extra is missing, and that value is used as the order id in every request. The comments already document both behaviours, and this work doesn't touch them. In `onResume` the tracker calls stay ahead of `super.onResume()`. I still need to check that `AppController.getDefaultTracker()` returns the standard `Tracker` type, so the new calls resolve.

A test should check two things. First, each request built here returns a header map from `getHeaders()` with "Authorization" taken from `AppConstants.jwtAuthToken` in the preferences and "id" set to the stored user id, or "-1" when none is stored. Second, resuming the activity sets the expected screen name and then sends a screen-view hit, while creating it sends a single "Action"/"Share" event.